StepperView still reads its bounds as `minValue` and `maxValue` properties. The range contract it relies on now exposes them through getter methods. The stepper should follow that contract so it builds again, while clamping and empty-value handling behave exactly as before.

Today the `fixIfOut` lambda in StepperView clamps typed text. Empty text becomes the minimum, anything above the maximum becomes the maximum, and anything below the minimum becomes the minimum. `fixCurrentValue` treats an empty value as the minimum, or 0 when there is no minimum. Both read `minValue` as a property, and `fixIfOut` also reads `maxValue` as one. Sibling code such as InputView and NumberInputPopView is moving to `getMinValue()`, `getMaxValue()` and `getDigitsAfterZero()`, which suggests the range type, probably IBigDecimalRange, now declares these as methods. The property syntax is probably what breaks here.

I could add Kotlin property wrappers over the getters, but calling the getters directly keeps one access style across all the range users. It also avoids a second name for the same value. This is purely a call-site rename, and no comparison or fallback changes.

A test should check that "100000000" with max 99999999 gives "99999999". It should also check that empty text yields the minimum, and that `fixCurrentValue` on empty input with no minimum returns 0.